When the order-list callback arrives after the host activity is finishing or gone, the loading dialog is left showing. It should always be dismissed first. Also, an empty timestamp string should format as an empty string, as null does, rather than go through parsing.

In handleOrderList, the first thing I do is bail out when activity is null or finishing. That early return skips dialog.dismiss(), so a progress dialog created earlier stays attached. It can leak or stay stuck on screen while the activity tears down. The dismiss is already wrapped in a try/catch for RuntimeException, probably because dismissing against a dying window can throw. So it can run before the activity check without new risk. I move the dismiss ahead of the guard and keep the guard right after it, so nothing past that point touches a finishing activity. A test should check that the dialog is dismissed when activity is finishing, and that matching does not run.

Separately, formatTimestamp only guards null. An empty exactUuid falls into the parsing path, which the doc comment says returns the input unchanged when it cannot parse. Using TextUtils.isEmpty returns "" for both null and empty, which keeps the output consistent.